The message handler and lookup helper in BannerManager are full of casts that add nothing: `msg.obj` is cast to String only to be concatenated into a debug message, and a map entry is cast to the type it already has before being returned. They clutter the code and raise lint warnings. Please remove the redundant casts without changing logging output or any behavior.

In the handler, several branches log `msg.obj` by appending it to a prefix from `ConfigString.indexOf` or `Constants.startsWith`. Each does `(String) msg.obj` first, but string concatenation already calls `String.valueOf` on any Object, so the cast does nothing for the log text. The one thing it does is throw ClassCastException if `obj` is not a String. Those same branches cast again shortly afterwards for `new JSONObject((String) msg.obj)` or `saveResponse((String) msg.obj)`, so that failure would still occur on the next line or, inside the `try`, a couple of lines later. I keep those real casts because the callees need a String. In the entry lookup, `entries.get(i)` is probably already typed as `HashMap<String, Object>`, since the method returns it and the `.get(...)` call on it compiles. That makes the cast there redundant too, and I should check how `entries` is declared before dropping it.

The same tidy-up applies to redundant casts in a few other classes, such as `AssetLoader` and `ApiRequest`. Nothing about behavior should shift, so a compile with no new warnings is the main check. A test that sends a String response through each message branch can confirm the logged text and the parsed result stay as before.